When a card inside a pathway's smart card list is edited, it opens through an older set of editor entry points. The card bottom sheet's edit action is moving to the current creation screens: the pathway editor, link, text, upload, poll, quiz, live event and stream scheduling. Editing the same card from these two places can therefore open different screens. Editing from the pathway card list should open the same editor for each card type as the rest of the app, in edit mode, while keeping today's rule for the rich text editor flag.

Today the edit path in AddSmartCardListFragment uses a `when` over the card type. A "pack" card with a non-null mUser goes to a pathway editor. Role play, audio template, text, VILT, link/SCORM/course, image/video/file, survey poll, assessment poll or quiz, and upcoming stream each go to their own navigateToEdit… call. Anything else falls back to the plain text card editor. Every call except the role-play one passes "edit_pathway_request" as the source tag, and most pass `true` as the edit flag.

The problem is that these calls are the older editor entry points. The bottom sheet adapter is moving its edit action to CardNavigator.openCreatePathway, openLinkCardCreation, openTextCardCreation, openEditSmartBite, openCreateLiveEvent and openUploadCardCreation. New host activities for the v2 pathway editor and the v2 stream scheduler are appearing alongside. If this fragment keeps the old calls, editing a card from inside a pathway lands on a different screen than editing it from the bottom sheet. Two editor stacks would then need to be maintained.

So I am pointing every branch at the same entry points the bottom sheet now uses. Pack goes to openCreatePathway with mUser. Text goes to openTextCardCreation or openEditSmartBite. VILT goes to openCreateLiveEvent. Link, SCORM and course go to openLinkCardCreation. Image, video and file go to openUploadCardCreation. The remaining types map to openPodcastPreview, openPollCreation, openQuizCreation, BaseNavigator.navigateToAnalyzePitch and VideoNavigator.navigateToSchedule. The argument lists stay exactly as they are in this file, so only the target changes. That includes the three trailing nulls on the upload call, the labels for poll and quiz, and the null-then-false prefix on the audio call. The role-play name, navigateToAnalyzePitch, reads oddly for an editor, and I will confirm it is the role-play edit entry point and takes (context, id, isEdit) the same way. I considered funnelling this fragment through the bottom sheet's logic instead. But the two places check different predicates: this one checks isViltTemplate, isUpcomingStream, isScorm and isCourse, while the bottom sheet checks isProject and isVideoStreamCard. Merging them would change which types route where, so I am keeping the routing local.

Some edge cases carry over unchanged. A pack card with a null mUser does not match the first branch and falls through the other checks. If nothing else matches, it lands in the `else`, which now opens openEditSmartBite. The rich-text decision still uses LaunchDarklyManager.isRichTextEditorEnable, with organization id 0 when mUser is absent. The order of the `when` branches stays the same, so a card matching several predicates still takes the first.

Other code has to move too. The bottom sheet adapter needs the same migration. The pathway editor and stream scheduling flows need their new host activities, and CardNavigator and VideoNavigator must expose these names with matching signatures. Once no caller remains, the old navigateToEdit… methods can probably go, but I will search for other callers first. The new pathway host reads "cardId" and "request_type", so openCreatePathway has to put "edit_pathway_request" under those keys.

A test should pin the mapping from card type to navigator call. It should check that each call gets card.id, "edit_pathway_request" and the edit flag where one exists. It should cover both outcomes of the rich-text flag for text cards. It should cover the pack-with-null-user fall-through and the `else` branch reaching openEditSmartBite. It should also confirm that the source tag reaches the pathway editor as its request type.